In TextCommentActionImpl.upload, the cast draft is held in a variable named audioCommentDraft, even though it is a TextCommentDraft. The misleading name makes readers think this action handles audio comments. Rename it so the name matches the type. Behaviour must stay exactly the same.

Today upload casts the incoming Draft to TextCommentDraft and stores it in a local called audioCommentDraft. It then passes article id, article item id, comment id, post text, share flag, an empty image-text string and comment type to zhiyueModel.commentArticle. The name probably came from copying an audio comment action. Nothing is broken at runtime, but anyone reading or searching for audio handling gets misled. The fix is to rename the local to textCommentDraft. I am not adding a wrapper or changing the cast, because the cast is already correct and only the name is wrong.

Every use of the variable in the commentArticle call has to be updated, keeping the argument order. The empty string argument and the exception handling stay as they are. Along the same lines, I am renaming the path locals in SecondHandTougaoActionImpl and TougaoActionImpl to path, since they hold image paths, not "info". No new test is needed. Existing tests of upload should still pass unchanged.